The item-click handlers in the favorites, browser-history and orders screens name the clicked row index with the opaque parameter `arg2`. That makes the list lookups hard to read and easy to misuse. The index should carry a meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

In FavoriteActivity's OnItemClickList, onItemClick receives the tapped row index as `arg2`. It uses that index to call `recordlist.get(arg2).getResource()` and puts the result into the bundle under "recouseid" before starting DetailedInterfaceActivity. The comment above that lookup also talks about `arg2`. Renaming the parameter to `position` makes it obvious that the value is the adapter row. It also lets the comment just say the row lines up with recordlist. I'm only renaming `arg2`. The `arg0`, `arg1` and `arg3` parameters and the "arg2--->" debug string stay as they are, so the log output doesn't change.

The same unclear naming shows up in BrowserHistoryActivity's OnItemClickList and in the OnItemClick class that indexes `orderslist`. I'll rename the index in all three so they stay consistent. Every use inside each method has to move over, including both branches in the orders handler. This is a pure rename, so no new test is needed. Existing checks that a tapped row opens the matching detail screen should still pass.